Settings screens can't host the settings fragment properly. SettingsFragment is a Hilt fragment and expects its host to be a navigation activity, but the settings base is a plain screen-name activity that Hilt never injects, so the fragment can't attach or get its dependencies. The settings base needs to be a navigation screen that Hilt supports. It should still show each screen's layout with the Settings title and up navigation, offer the cast action, and report a screen name for analytics, falling back to the "unknown" name when a screen doesn't give one.

Today SettingsBaseActivity extends ScreenNameProvider. In onCreate it calls setContentView with getLayoutResId(), turns on the up button, sets the title to SETTINGS, and calls onContentReady. It adds the cast item to the menu, and its own onOptionsItemSelected turns android.R.id.home into onBackPressed. None of that has anything to do with Hilt. The activity has no component, nobody injects it, and its ViewModel factory is the default one. SettingsFragment is a Hilt fragment that keeps its activity as an AbstractNavigationActivity, so under this base it can neither find a Hilt activity component nor cast its host to what it expects.

The fix is to rebase the class onto AbstractNavigationActivity and make it a Hilt activity itself. I could add a separate generated-style base class in the hierarchy, the way other screens sit on a "HiltBase" parent. But the settings base is already the shared root for these screens, so I'd rather fold the Hilt plumbing in here and not add another layer. It implements GeneratedComponentManager<Object>. generatedComponent() lazily builds an ActivityComponentManager with double-checked locking on a volatile field and a dedicated lock object. The constructor registers an OnContextAvailableListener that calls inject(). inject() is guarded by an injected flag so it runs only once. It casts the component to SettingsActivityInjector and injects the activity as a SettingsActivity. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory, wrapping the super factory, so Hilt view models resolve from the activity.

AbstractNavigationActivity owns the content layout and, probably, the toolbar and up handling. So I stop calling setContentView myself and override getContentLayoutId to return getLayoutResId(). Likewise, I drop setDisplayHomeAsUpEnabled and the home-button override and rely on the navigation base. I still need to confirm that it really shows the up arrow and handles home; otherwise the settings screens lose back-from-toolbar. The SETTINGS title, onContentReady, and the cast menu item stay as they are.

Screen naming moves too. The navigation base wants getScreenName(), so I add getAnalyticsScreenName(), which returns ANALYTICS_SCREEN_NAME_UNKNOWN by default, and have getScreenName delegate to it. Subclasses that know their analytics name override the former.

Edge cases. inject() casts this to SettingsActivity. That is fine only if SettingsActivity is the only concrete subclass that ever gets injected, and I need to check every subclass of this base. Injection happens when the context becomes available, which comes before onCreate, so fields are set before the fragment attaches. The injected flag stops a second context-available callback from injecting twice. Screens that were not meant to be navigation screens should not inherit this base. StreamingSystemInformationActivity now stands on ScreenNameProvider directly and carries its own up-button and home handling, since it hosts a platform fragment and needs none of this.

A test should check several things. A SettingsActivity launches with SettingsFragment attached without a cast or missing-component failure. Its injected fields are populated and only injected once. getScreenName returns the unknown analytics name unless a subclass overrides getAnalyticsScreenName. The screen's layout from getLayoutResId is what gets displayed. The title reads Settings, the cast item is present, and pressing home still leaves the screen.